The streaming chat client for Anthropic turns failed HTTP replies and broken connections into provider errors through its own helpers. Other providers need exactly the same classification: status kind, the server's message or an "HTTP <code>" fallback, and the Retry-After wait. Every provider should report failures the same way, so retry decisions and messages stay consistent.

Right now the stream client maps a non-2xx reply with fromHttpResponse, passing the Retry-After header, the status code and the message that provider.extractErrorMessage pulls from the first 2000 characters of the body. It maps an IOException with fromIo in two places: the read loop and the outer catch. Both places first check coroutineContext.isActive so that a cancelled call throws CancellationException and is not reported as a failure. I am moving the mapping into shared top-level functions next to the other OkHttp helpers, httpError and ioError, and pointing the three call sites at them. The argument order stays the same, so only the names change here. I am not keeping a copy per client, because that is how the providers would drift apart.

The shared httpError maps 401/403 to AUTH, 429 to RATE_LIMITED, codes of 500 and above to SERVER, and everything else to BAD_REQUEST. It substitutes "HTTP <code>" for a blank or null message. It reads Retry-After either as delta-seconds or as an RFC 1123 date, clamps the result at zero, and ignores anything else. ioError gives NETWORK and uses the exception message or, failing that, the class's simple name. Any other callers of the old helpers probably need the same rename, and the old definitions still need a look. Tests should pin down the status-to-kind mapping, the blank-message fallback, and Retry-After handling for numbers, past and future dates, and junk.